The task data sources declare their reactive return types through short, unclear names (`l` for streams, `r` for single results) imported from a package called `e.b`. Nobody reading TaskLocalDataSource or TaskRepository can tell what these methods return without chasing the imports. Other code that uses these sources has to match those same names. The local, repository and JSON task sources should declare the standard RxJava types, `Observable` and `Single`. The wanted outcome is readable signatures that the rest of the app can consume directly, with no change in what any method does or returns at runtime.

Seven public methods of TaskLocalDataSource are declared as returning `l<…>`, imported from `e.b.l`. The methods are fetch247TaskQueueList, fetchEventTaskQueueList, getEventDueTaskCompletionList, getEventTaskList, getMyTaskCount, parse247TaskList and parseEventTaskList. The bodies only delegate to a new TaskDao: getTasksData with a false or true event flag, getEventDueTaskCompletionList, getEventTaskList and getMyTaskCount. The two parse methods return null. The JSON source already builds its streams with io.reactivex's ObservableCreate, so `l` is evidently meant to be the Observable type, only under an unclear name. I am changing the declared type and the import, nothing else. The method bodies stay exactly as they are.

I could alias or wrap the odd types, but that keeps two names for one concept. Declaring `io.reactivex.Observable` directly is the clearer option, and it also matches what the DAO and the JSON source hand back. This cannot be done in one file alone. TaskLocalDataSource overrides TaskDataSource, so the interface has to switch to Observable as well, or the overrides will not compile. TaskRepository must make the same switch. Its `r<BaseDocument>` for downloadSingleTaskData becomes `Single`, so the remote source probably needs the same change. TaskJsonDataSource needs its emitter, subscriber and disposable types renamed. TaskDao's return types and any callers that subscribe to these streams still need a look, because they probably reference `l` too.

The edge cases are about not changing behaviour by accident. sortName is still ignored in the local source. The 247 and event fetches still differ only by the boolean flag. parse247TaskList and parseEventTaskList still return null, and callers that route through the repository go to the JSON source for parsing anyway. A test should confirm that every TaskDataSource override compiles against the Observable signatures. It should also check that fetch247TaskQueueList and fetchEventTaskQueueList pass false and true respectively to getTasksData, and that getMyTaskCount still emits the DAO's count.